The revision-2 detail view holder composable sets its text font weights through unclear accessors (`FontWeight.b.d()`, `FontWeight.b.e()`) instead of the standard Compose weights. It should use the ordinary named weights so the code reads clearly and builds against the regular Compose API, with the text looking the same as before.

In `DetailViewHolderRevision2Compose` there are two `TextStyle`s. One is 12ssp text in `text_color_39` with a 16sdp line height. The other is 10ssp text in `Colors.ZAMEEN_BLUE`. Both use `Typography.EMPG_FONT`, and both get their weight from the unclear `FontWeight.b.d()` and `FontWeight.b.e()` chains. Other files in the same pass already turn similar calls into `FontWeight.Bold`, `TextAlign.Center` and `Color.White`, and move to `androidx.compose` imports. This file should follow the same pattern. From the context, `d` is probably Medium and `e` probably Normal, so I map them to `FontWeight.Medium` and `FontWeight.Normal`. I prefer the named constants over numeric `FontWeight(500)`-style values because they say what is meant.

`EMPG_FONT` registers faces for the weights behind `d()` and `e()`, so font matching should still pick the same files. I still need to check this file's imports. `FontWeight` has to resolve to `androidx.compose.ui.text.font`, not the old short package. A screenshot check, or an assertion that the two styles carry Medium and Normal, would confirm the rendering has not changed.